The DAO code for local app cards calls cursor-query and shared-statement cleanup through unclear one-letter methods (i, a, c). These should call the real query release, statement acquire and statement release operations. That keeps the cleanup readable and lets it compile against the database library's actual API.

Today LocalAppCardDaoImpl closes each cursor in a finally block and then calls _statement.i() on the query object. The delete path takes its compiled statement with __deleteAdapterOfAppLocalCardConfig.a() and hands it back with c(_stmt) in the outer finally. The comments around them already say what these calls must do: release the query, acquire the shared statement, and return it on every path. The names just don't match that. I'm replacing them with release(), acquire() and release(_stmt) and keeping the try/finally structure and ordering as they are. Cleanup still runs when a row read or the delete throws, and the delete statement still goes back even if the transaction fails.

The sibling CardConfigDaoImpl needs the same renames (a/c/e become acquire/release/insert), plus its own type fixes. Other callers probably still need a look. A test should check that a throwing read or delete still releases the statement, so a later call can reuse it.